In the autoship DAO implementation, findById is declared to return a type `s` imported from `h.c`, whose meaning is unclear. It should plainly return an RxJava `Single<Autoship>`. That makes the signature readable and lets callers and the interface agree on one recognisable type.

Today the implementation imports `h.c.s` and declares `findById(int autoshipId)` as returning `s<Autoship>`. Its body acquires a one-argument `RoomSQLiteQuery` for "SELECT * FROM autoship WHERE id =? LIMIT 1". The name `s` tells a reader nothing. The method carries `@Override`, so the return type must match whatever `AutoshipDao` declares. That interface probably expects `io.reactivex.Single`, but it still needs a look. The cleanest fix is to import `io.reactivex.Single` and use it in the signature. Wrapping or aliasing the odd type would keep the confusion in place.

The query body stays as it is. Only the import and the declared type change. I still need to check that nothing else in this file refers to `s` and that callers subscribing to `findById` compile against `Single`. A test should pin down that `findById` returns a Single that emits the autoship stored under that id.